When a duty's quality check has a first screen holding only the selfie question, or nothing at all, the questions dialog opens with no page to answer. It cannot be closed, because back-press and outside-touch are blocked. The driver should be able to dismiss it with back in that case.

In onCreateView the dialog hides its title and calls setCancelable(false), so only the last answer or the camera result closes it. Pages are then built for the first screen's questions after something is removed, probably the selfie question. `size` is captured from the remaining list, and the loop inflates one page per question. When `size` is 0 the ViewAnimator stays empty. No answer listener exists, so nothing can ever dismiss the dialog.

The fix is to call setCancelable(size == 0) once `size` is known. Back, and also outside touch, then close the dialog only when there is nothing to answer. Normal checks keep their blocking behaviour, because `size` is nonzero there. I also extend the comment at the earlier setCancelable(false) to note this exception. A test should strip every non-selfie question from screen 1 and start the duty. It should check that the animator has zero children, send onBackPressed, idle the main looper, and confirm the fragment tag is gone.